The advert carousel misbehaves in loop mode when showLastFlag is false. The padded page list stops short, the last copy page goes missing, and the dot mapping drifts because there are fewer dots than pages. In loop mode the carousel also opens on the copy page instead of the first real advert. Separately, the image address read from the item's named URL field comes back empty when that field is private or inherited from a superclass. Loop mode should keep every page and open on the first real item, with only the dots hidden. Private and inherited URL fields should be read too.

The address lookup calls getDeclaredField on the item's own class and reads the field without making it accessible. A field declared on a parent class throws NoSuchFieldException, and a private field throws an access error. Both land in the catch, so the address silently becomes "". I will walk from the class up through getSuperclass until the field is found, then call setAccessible(true) before reading it. If no class declares the field, the variable stays null and the following call fails inside the same try. That keeps the existing "" fallback, and a null value still becomes the text "null".

The loop-mode bug comes from the early exit in the build loop. When isLoop is true and showLastFlag is false, the break fires at i == p - 2, right after that page's view is added. So the trailing copy page is never added, and neither is the dot for p - 2. The page-selected handler maps page 0 to mAdvertFlag.size() - 2 and the last page to the dot just after the leading copy. That mapping assumes exactly one dot per page, which no longer holds. Leaving the break alone and patching the mapping would still leave the wrap-around copy missing. Instead, loop mode will never break. I will keep the break for non-loop mode only, with its condition unchanged. For loop mode, showLastFlag becomes purely visual: the dot for i == p - 2 is set to GONE, just like the two copy dots. I also need to correct the comment in the page-selected handler that ties the one-dot-per-page rule to showLastFlag.

As each dot is built, I will tag it with whether it starts with the solid drawable, so its initial selected state is recorded. I still need to check where that tag is read. When isLoop is true and p > 1, I will call setCurrentItem(1, false) after setList so the pager opens on the first real item without animating. With a single page there is nothing to skip.

Tests should cover these cases. A URL held in a private field, and one held in an inherited field, should both produce the real address. A missing field should still give "". In loop mode with showLastFlag false, the page count should equal the dot count, page 0 and the last page should light the right dots, and the initial item should be 1. Non-loop building should be unchanged.